The river channel feature carves and fills columns right at the edge of the ground, where nothing lies beyond to hold the water, so water or ice can spill into open air. A column with no bank on its outer side should keep its original ground instead.

Right now river_channel lowers every qualifying column in its area and fills it with water, or ice on frozen_river. The frozen test even expects ice at (15, 80, 15), the last column of the placed area, where the neighbour outside is air. A carved column with air beside it is a hole in the bank. Once real terrain runs next to it, water flows out of the channel. My fix is to look at each column's horizontal neighbours before carving. If any neighbour at the water level is air, the column is not carved and keeps its surface. The other way to handle this is to carve anyway and place a wall of bank blocks, but that would add blocks that were never part of the ground. Leaving the column alone keeps the channel inside blocks that already exist.

The tests should check that a middle column still becomes gravel under three waters with air on top, and that the x = 0 edge column at y 80 stays GRASS_BLOCK. The frozen case moves to (14, 80, 14), which is one column in from the edge, since the column at 15 now keeps its ground. The dimension gating, which rejects lab_alpine_g0, lab_alpine and overworld, should behave as before.